The support upload screen still calls helper methods under their old names: ToastUtils.showToastRes for its error toasts and TypeSelectDialog.show16 for the defect-reason picker. Those helpers now use different names across the project, so this screen no longer lines up with them. It should use the current names, and its behaviour must not change.

Right now, when the after-sale config fails to load, SupportUploadActivity shows unknow_error through ToastUtils.showToastRes, but only when AppUtils.isUserFacingException says the throwable is not user-facing. When the config comes back null it shows network_error the same way. showReasonDialog opens the reason picker through TypeSelectDialog.show16, passing the current activity, config.defectReason.reasonList, chooseId and a SelectListener. The sell fragments are moving to ToastUtils.showToast for both resource ids and plain text, so this activity has to follow or it falls out of step with the helpers.

I'm doing a straight call-site rename and leaving the logic alone. The user-facing check, the null-config branch and the null-activity guard all stay where they are. I should confirm that ToastUtils.showToast has an overload taking only an int resource, with no context, because the fragment call passes a context and a resource id. I also need to confirm that TypeSelectDialog.showDialog keeps the same parameters and the onReasonSelected callback. Any test should check that the same string resources still show on error and on a null config.